The subtask screen is only partly wired up. It starts with an empty role-access map and does not know the current user type or the company's projects, so creating a task from its floating button cannot work properly. Tasks parsed from the list response also drop their description. For community users, the logged-out path has no login screen to open. The subtask screen should behave like the main task list: same permissions, same project choices, same task details.

TaskListActivity already loads the company's projects when it parses the projects response. It fills project_name_arr, project_show_arr and project_name_id from each entry's id, name and count, but it keeps no list of ProjectList objects, which is the form other screens use for a project picker. ViewSubTaskList creates a fresh, empty roleAccessHashMap, so it knows none of the permissions the list screen has loaded. It also never calls floating_button_click(). When the task parser builds a task, it sets the message but never the description, so anything downstream that reads getDescription gets nothing.

I'll add a static projectList to TaskListActivity, next to the other project collections. I'll reset it in the same place they are reset and append one ProjectList, with id and project name, inside the same loop. That way it stays in step with project_name_id. Rebuilding it from the project strings inside ViewSubTaskList would duplicate parsing. Sharing the static fits how roleAccessHashMap and curr_user_type are already exposed. ViewSubTaskList will take all three from TaskListActivity and will call floating_button_click() at the end of setup. On logout, the community branch will open CreateCommunityDomainActivity instead of building no intent. The parser will also read "description" with the existing s(...) helper.

One edge case: the statics are only as fresh as the last projects load. If ViewSubTaskList opens before that load has run, it sees an empty list, so that timing still needs a look. A test should check that projectList matches project_name_id in count and ids after parsing. It should also check that a parsed task's description matches the JSON, and that the subtask screen sees the same role access as the list screen.